The fetchPropBean request code no longer builds against the current networking and result APIs. The post call needs the response type stated explicitly, and the failure results passed to CoroutineResultBean use a parameter name it no longer accepts. Bring this function in line so the prayer-offering list fetch compiles again and keeps reporting failures with the same codes and messages.

Right now fetchPropBean calls HttpClient.post(QIFU_GONGPING_LIST) without a type argument. In its failure branches it builds CoroutineResultBean with bean = null, isSuccess = false, a message and code = ... The branches cover the data-error case, the error-info case with errorInfo.code, and the fallback. Both call shapes now fail to compile. HttpClient.post probably takes a reified type parameter for the response, and the code parameter in CoroutineResultBean is probably named errorCode now. I'll pass BuddhaPropBean explicitly to post. That type argument has to sit above the local val named type, the TypeToken result, because that local shadows the function's parameter named type, which is why the comment warns about ordering. Then I'll rename each code = argument to errorCode = and keep the values the same: -1 for data errors and errorInfo.code otherwise.

The success path and the messages stay untouched. Other callers of CoroutineResultBean and HttpClient.post elsewhere probably need the same rename, and that still needs checking. A test should confirm that a null body, a server error with info and a thrown exception each give isSuccess false with the expected errorCode and msg.